The initial ride bottom sheet no longer matches the current home view model, map activity and application class. It still calls their old methods and properties, so it fails to build or behaves wrongly. Requesting a ride starts the Firebase request directly instead of first going through the activity's wallet check, and it sends the "app_requested" analytics event the old way. Helper classes for the request button also cannot open the payment info screen from the sheet. The sheet should build against the current APIs and keep the same ride-request, payment and connectivity behaviour.

Right now the sheet still talks to an older surface of its collaborators. It reads preferences through getStringFromPrefs and getIntFromPrefs on homeViewModel. It observes digitalPaymentDiscountMsg and writes the message into the static CustomerApp.customerAppInstance. It checks connectivity with AppStatus.isOnline and refreshes customer data with refreshCustomerData(token). On the activity side it calls setFareAndTime, showAlertDialog and writeRideRequestToFirebase, and it logs "app_requested" through CustomerApp.Analytics(true, ...). The neighbouring helper classes are moving to the current names as well, calling getInt on the view model and prefs instead of prefsHolder. This file is out of step too, and I want it to match so the whole screen builds together.

Most of the work is renaming call sites to their current counterparts: getString and getInt for preferences, discountMessageLiveData for the discount text, AppStatus.isNetworkConnected, setMessageText and showAlertPopup. The status refresh is now getUserStatus, which takes a leading integer before the access token. I pass 0 there, but I should confirm what that parameter means so the refresh on onResume keeps doing what refreshCustomerData did. For the discount message I drop the static instance and go through activity?.application cast to CustomerApp?, the same way the rest of this sheet already reaches paymentMethod. The observer is bound to viewLifecycleOwner, so the activity should be attached whenever it fires, and the null-safe chain covers the gap if it is not.

The ride request itself needs more care than a rename. Both request paths, the main button with the isRequestInProgress guard and the second path that calls disableRequestButton(null), start the request directly today. I route both through checkWalletAndProceed on MapScreenActivity. That is probably where the wallet-balance decision now lives before the request is written. I could copy the wallet check into the sheet, since the sheet already inspects paymentMethod "2" with WALLET_AMOUNT 0 when it binds the payment label. That would put the decision in two places, though, so I leave it with the activity. The analytics call becomes pushCleverTapEvent("app_requested") on the activity. The event name stays exactly the same, so downstream reporting should not notice.

One helper, InitialRideBottomSheetSetRequestRideButton3, needs to open payment info when the wallet is empty and paymentState is not 0. It now calls sheet.openPaymentInfo(), so that method has to stop being private. Making it public is simpler than a companion function that takes the sheet as an argument, because the method only needs the sheet's own activity. The payment label logic keeps its branches: corporate method "8" returns early, and wallet "2" with zero balance shows the add-payment icon and the "payment_method_add_now" text. Only the preference accessor changes.

On edge cases, the isRequestInProgress flag and the disabled button are still set before the request starts. If checkWalletAndProceed stops the request instead of sending it, the button could stay disabled, so I need to check how the activity resets it. When the device is offline, fetchAllServices still shows "Check your internet connection." through the new popup method. It also still clears the message text first, as it did before.

Tests should cover several points. Both request paths call checkWalletAndProceed and push "app_requested" exactly once per tap. A second tap while a request is in progress does nothing. onResume asks for user status only when the network check passes. A wallet payment with a stored amount of 0 shows the add-payment label and, through the helper, opens payment info when paymentState is not 0. The discount message observed from the view model ends up on the application's paymentMethodDiscountMessage.